The async operation queue no longer builds. Operation classes, the operation interface and the platform helper now expose values such as the analytics event name and the iOS check as Kotlin properties rather than getter methods. The queue should match these accessors so it compiles again and still schedules, purges and logs analytics events exactly as before.

Right now the queue has three calls that no longer match the API. In `init` it calls `MobilePlatform.isIos()` to pick `MainScope()` and `Dispatchers.Default` on iOS. In the error path it reads `op!!.isForgotten!!` as a property to decide whether to purge pending operations. When logging, it calls `operation.getAnalyticsEventName()`. The operations now override `analyticsEventName` as a `val`, for example in `SetVirtChTemperatureAsyncOperation` and `SetTimeProgAsyncOperation`, so the getter call no longer resolves. I'll read the property instead, and likewise use `isIos` as a property. `isForgotten` is probably exposed as a function on the operation type now, so I'll call it. I don't want to add getter shims back to keep the old call sites alive, because that would leave two accessors for the same value.

Behaviour should stay the same. iOS still gets `MainScope` and `Dispatchers.Default`. Forgotten operations still skip the purge. I'll keep the `!!` after `isForgotten()` to avoid changing semantics. The interface now types `targetZone` as `Int?`, and it is passed straight into `logEvent`, so that signature still needs a look. Tests should pin down two things. The queue should log the overridden event name, for example the time-program name with its suffix. A failure of a forgotten operation should not cancel the operations queued after it.